Corruption is supposed to leave certain block kinds alone, such as signs, chests, campfires, beds, crops and flowers, but it does not. A chest under a corrupted player can still be converted, which destroys storage and builds. Protected block kinds should be skipped as intended.

The tick procedure in CorruptionEffectActiveTickConditionProcedure picks a random block below the entity and acts on it only if the block differs from air and from a long list of ForgeRegistries.BLOCKS.getValue lookups. Those lookups use names like "minecraft:chests" and "minecraft:all_signs", which are block tag names, not block ids. A registry lookup on them probably falls back to some default block, so none of these exclusions ever matches a real chest or sign. The fix is to ask the block state whether it is in each tag with m_204336_ on BlockTags.create(...), rather than comparing against a single block. That also covers every member of a tag, such as all sign variants, which a per-block list would miss.

In CorruptionTest I register the chests tag with the chest block in the test ServerLevel's blockTags, fill the area with chests and run the procedure at (0, 64, 0) with the player. All 9 chests must survive. Because earlier assertions in the same test show that ordinary blocks do convert, a chest count of 9 really proves the tag check works. I also need to confirm that the procedure's execute signature matches how the test calls it, with the player as the last argument.